The cart detail screen sets up its fragment through single-letter fragment-manager and transaction calls whose meaning is unclear and which probably don't match the support library's API. The screen should load its cart fragment using the library's documented, readable calls, so it builds and can be maintained.

Right now the screen resets the cart status preference, then calls getSupportFragmentManager().a(). It builds a ShoppingCartFragment1 with a "showBack" argument set to true, and chains b(R.id.cart_container, …).h(). The intent is plainly to start a transaction, replace the container's contents and commit. But a, b and h are not readable names, and they probably don't resolve against the support FragmentManager and FragmentTransaction the project compiles with. I'll use beginTransaction, replace and commit, keeping the container id and the showBack bundle unchanged. I'm choosing replace rather than add because it keeps the intent of putting one fragment into the container.

The same pattern appears in other screens. MineShopAct uses it for fl_content, the other cart detail screen for shoppingcart_container, and CameraActivity's onCancel uses d(), which is popBackStack. Those need the same renaming, and I still need to check the rest of the project for leftovers. I keep plain commit rather than a state-loss-tolerant variant. That assumes this runs during setup before any state is saved, which is probably true, but I should confirm where it is called from. A test should check that opening the screen puts ShoppingCartFragment1 in cart_container with showBack true, so the back button shows.